Two methods on ChatClient lose information today. setUserProfile takes a metadata string but never sends it, so profile metadata is silently dropped. getSettings always calls onResult, even when the server reports a failure, so callers never see the error and get back bad or empty settings.

In setUserProfile I build a SetProfileRequest from User.setProfileRequest() and set the first name, last name and avatar. The metadata argument goes unused, so whatever the caller passes is discarded. The request carries metadata as a map, so I plan to store the string under the key "metadata" as a single-entry map, using Collections.singletonMap. I only do this when metadata is non-null, so a null argument leaves the request's metadata alone instead of sending a map that holds a null. I still need to confirm how other readers of profile metadata expect that key.

getSettings hands the wrapper a lambda that ignores status. I want a non-null status that is not OK to go to settingsCallback.onError with status.getError(). A null status keeps today's path and reaches onResult, in line with how the request classes now treat a null status. Tests should check that metadata shows up under "metadata" after a profile update, that a null metadata sends nothing, and that a failed settings fetch reaches onError rather than onResult.